The plan-card layout animation in the new-user guide plan screen runs through an in-house layout helper, not the standard AndroidX mechanism for running work once a view is ready to draw. It should use the AndroidX facility so that this screen stops depending on a custom helper.

Right now animateLayout takes the binding's root ConstraintLayout and passes a LayoutAnimationTask, built from the start and end values, the offset, the index and the activity, to ViewLayoutHelper.onLaidOut. I don't know exactly what that helper does. Probably it runs the task at once if the view is already laid out and otherwise waits for the next layout. AndroidX's OneShotPreDrawListener.add does a similar job. It registers a pre-draw listener that runs the Runnable once, just before the next draw, and then removes itself, including when the view is detached. I'll call it directly, since androidx.core is the standard dependency for this. I'm keeping the task object and its arguments exactly as they are.

There are two things to check. First, LayoutAnimationTask has to implement Runnable, or the call won't compile. Second, the task will now run on the next pre-draw even if the layout is already done, not straight away, so the first frame might shift slightly. Other screens still use ViewLayoutHelper, so I should look at those before dropping the import or the helper. A test should confirm that the animation runs exactly once after the root is laid out.